Several screens read theme values through the wrong composition-local keys. Spacing is looked up under the small-shape key, shapes under the medium-shape key, and the color scheme under the full-shape key. Each screen should read spacing, shapes and colors through keys that match the type it expects, so the theme supplies the right object.

In the pressure screens, `spacingKey` is taken from `AppTheme.shapeSmall`, and the consumed value is then cast to `app.theme.Spacing`. The type and the key disagree. If the local behind `shapeSmall` really holds a shape, that cast fails when the screen is composed. At best the name misleads anyone reading it. The same mismatch shows up elsewhere. The weight screens read `app.theme.Shapes` through `shapeMedium`. The update screen and a text-field lambda cast the `shapeFull` result to `ColorScheme`. The root cause is that these key names do not describe what they provide. So I want keys named after the type they carry (`AppTheme.spacing`, `AppTheme.shapes`, `AppTheme.colorScheme`), not casts that work around them.

In this file I only switch both `spacingKey` lookups to `AppTheme.spacing`. The hardcoded insets, such as the `24` horizontal value, stay untouched. The same switch has to happen everywhere the old key names appear: the weight row, weight screens, home layout, update screen and the lambda wrapper. Any leftover reference to the old keys still needs a search. A test should compose each screen under the theme and confirm that the lookups cast cleanly to their types.